The Mine screen tests confirm the menu loads and that WeChat unbinding works, but they never check the "bind WeChat" prompt an unbound user sees or the back button in Settings. Extend the tests so both flows are covered and regressions surface.

The mine-tab test clicks "tab_mine", waits for "mine_rv" to contain "优惠券" and checks "我的订单", and stops there. The seed user has no WeChat bound, so the tip row should say "去绑定" in "to_finish_tv". Tapping "tip_finish_ll" should open SettingActivity, where binding is done, but no test checks either. I'll use the existing text helper on the label and Robolectric's shadowOf(main).getNextStartedActivity() to compare the component class name with SettingActivity. That is enough to pin down the destination without running Settings itself.

The unbind test ends once WatPreferences shows an empty wx_open_id and the server user agrees. From the same setting activity I'll click "icon_left" and assert setting.isFinishing(), so the back arrow is known to close the screen. Neither case needs production code changes. They only hold the current behaviour in place, and they probably depend on the seed user staying unbound.